The signed-in account type in com.dorvevo.model is called User2, a name that says nothing about what it represents. It is the object the HTTP API client hands back from register and login, and the one that gets stored in the UserStore. The name is confusing next to the other model classes, so the type should carry a name that says it is the current, logged-in user. Every caller, tests included, must keep compiling and behaving exactly as before, and no model type should be left under the old name.

In this push-notification test class, both test methods register an account through getHttpApiClient().register(...).toBlocking().single(). They hold the result in a User2 variable and pass it to userStore().setUser. The private helper openedAlbumFromPush also takes a User2 parameter. Nothing else about User2 is used here. It is only passed through, so the class depends on the type's name and not on its behaviour.

The model type is being renamed to CurrentUser, so these references must follow. I am doing a real rename, not adding a subclass or a type alias to bridge the names. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion this rename is meant to end. The import switches to com.dorvevo.model.CurrentUser. The two local variable declarations and the helper's parameter type change with it. The test bodies, the Bundle keys and the assertions stay as they are.

The same mechanical edit is needed wherever User2 appears. That includes the other Robolectric tests: push-token registration, lightbox, local folders, React events, settings, asset upload and the upload pipeline. It also includes production code such as EvernetApi, UserStore and the model class itself, which I still need to go through. The settings test passes the user to updateEvent, so that method's signature probably changes as well. No new test is needed. If these existing tests compile and pass unchanged, that shows the rename left register, setUser and push handling as they were.